In the loading screen class, the field that holds the full-screen rectangle used to draw the loading bitmap is named as if it were a lower-right corner. That name misleads anyone reading or maintaining the code. It should be renamed to say what it actually holds.

In the constructor of CScreenLoader, m_LowRightConer is built as a Rect from 0,0 to the default display's width and height. onDraw then uses it as the destination when stretching m_LoadBitmap across the canvas. So the field covers the whole screen, not a lower-right corner, and the name is also misspelled. A reader could easily think the bitmap is drawn into a corner region. I'll rename it to m_ScreenRect, which matches both how it is built and how it is used.

This is only a rename. The rectangle's bounds and the drawBitmap call stay as they are. The field is private, so the only places to update are the constructor and onDraw, and no other class can depend on the old name. There is no change in behaviour to test. A compile and a quick look that the loading image still fills the display are enough.